Our fragments still cast every findViewById result by hand, for example (Switch) or (TextView), even though the method now infers the target type from what it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings, and the casts make view setup in the settings, device home, update helper and realtime position screens noisier than it needs to be. Please clean them out so these screens build without the redundant-cast noise and read more simply. The screens must look and behave exactly as they do now.

Today, initView in NewSettingsFragment looks up about two dozen views and casts each one explicitly. The switches settings_close, settings_warming_open, settings_warming_only_highway, the three sound switches and the three sensitivity switches are all cast to Switch. The updating labels and gpio_notice are cast to TextView, gpio_input to EditText, and gpio_send to Button. The nine local layouts, layout1 through layout9, are cast to LinearLayout. Every one of these casts now repeats information the compiler already has from the declared type on the left-hand side.

These casts are left over from when findViewById returned a plain View. The project now probably builds against an SDK where findViewById is generic, so the cast is inferred from the assignment target and the explicit one is redundant. Nothing is broken. The cost is lint and IDE noise, plus a lot of visual clutter in long setup blocks. The same pattern appears in DeviceHomeFragment, UpdateHelperFragment and RealtimePositionFragment, so I am handling them all together rather than leaving the codebase half converted.

I am simply dropping the cast and relying on inference. I considered moving these screens to view binding or a binding library, which would remove the lookups altogether. That would mean build configuration changes, touching every layout, and reworking the field declarations, which is far more than a cleanup warrants. I also considered writing the type argument explicitly on the call. That only shifts the noise to a new spot. Plain inference keeps each line short and leaves the field and local declarations as the single place where the type is stated.

The edge case that matters is where inference has no target type. If a findViewById result were chained directly into a method call, or passed as an argument to an overloaded method, removing the cast could make it fail to compile or resolve to the wrong type. In this block every call is a direct assignment to a typed field or a typed local, so inference works everywhere. In the other fragments the lookups I am changing are also plain assignments, although I still need to check any remaining chained usages elsewhere before touching them. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at an unexpected widget type fails with a ClassCastException at the same place it would have before. The odd double space after the equals sign on the layout locals is cosmetic, and I am leaving it alone.

Nothing else needs to change for this file. The field declarations stay as they are, and the listener wiring that follows (setOnClickListener(this) on the switches and layouts, and the TextWatcher on gpio_input seeded from Config.historyTimeLength) is untouched. The other three fragments get the same mechanical treatment. The remaining fragments and activities in the app probably have the same pattern and are worth sweeping in the same pass for consistency.

There is no new logic to test, so verification is mainly that the module still compiles and that lint no longer reports redundant casts in these classes. A light instrumented or manual smoke check should then open the settings screen, toggle each switch and layout row, and confirm that gpio_input still shows the configured history length. It should do the same for the device home, update helper and realtime position screens. If any id were bound to the wrong widget type, the failure would appear as an immediate crash on screen creation, so simply inflating each fragment catches the only realistic regression.